The resource-string helper in CommonUtils is called getString2. The "2" suffix is confusing because there is no first variant it stands apart from. Callers such as the gift detail button, toasts, settings and the home pager should use a plainly named helper, so the code reads clearly and new callers find it easily.

Right now CommonUtils.getString2(int) simply returns AppContext.getInstance().getString(paramInt). Nothing about the method calls for a numbered name. In this gift detail callback it supplies the download-start format that gets filled with giftInfo.size for APK URLs, and the "gift" label for other URLs. The same helper is used by the game detail callback and watcher, DownloadWatcher, ToastUtils, SettingsFragment and HomePager. Renaming it to getString matches what Android's Context method is called, which is the name people already expect. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing.

Because this is a plain rename, every call site has to move at the same time or the build fails. I still need to search the rest of the project for any remaining getString2 references. A static CommonUtils.getString(int) is easy to tell apart from an inherited Context.getString where both are in scope, so calls to it stay unambiguous. Behaviour shouldn't change, so a test only needs to confirm that the button text and format strings resolve exactly as they did before.